The binding class for the reading book selection popup looks up its ll_parent view through an unclear analytics helper, CommonHelpers, and not through the standard view-binding API. The binding should depend only on the AndroidX view-binding library, like the project's other bindings. Missing-view reporting should work as it does today.

LibReadBookSelectionGroupPopWindowBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds ll_parent with CommonHelpers.findChildViewById(id, rootView), which is imported from an analytics package. That is an odd dependency for generated-style binding code. The same pattern shows up across sibling bindings, some of which also use unclear interfaces or R$id references, and they are being moved to ViewBindings.findChildViewById in the same sweep.

The fix is to import androidx.viewbinding.ViewBindings, drop the CommonHelpers import, and swap the call. The argument order flips to (rootView, id), so I need to watch that. The labeled missingId block stays as it is. id is set before the lookup, a null result breaks out to the throw that names the id, and the LinearLayout cast still applies. A test should bind a layout that lacks ll_parent and check that the exception still names that id. It should also check that a complete layout binds cleanly. Any other CommonHelpers callers in the project probably need a look too.